The comment handler no longer fits the rest of the editor. The field handler and the code around it, including the TOC handler, FUtilities and DocFieldHandler, are moving off the old field-range type to the newer shared field type. The drawing layer now gives rectangles readable position and size members. The comment handler still uses the old field type and the old single-letter rectangle members, so it falls out of step with those APIs. It needs to be brought in line so it builds. Comment highlighting, scrolling to a comment, and expanding a comment's range around a field must all behave exactly as before.

In CommentHandler I see three groups of code that depend on types that are changing. The first is when a comment's start and end both land on field attributes (manager.isField on both leaves). There the handler asks the FieldHandler (handler 4) for getOutsideField(start) and widens the range to that field's start and end offsets. The result is typed as FieldRange. The second is the comment highlight painting. It fills a reused Rectangle called shape through the members a, b, c and d, copies it into shape3 for the comment being edited, and passes those four values to g.fillRect. The third group is the scroll helpers. One builds a Rectangle from a shape's position and size scaled by zoom. The other takes the caret rectangle from modelToView and widens it.

The cause is that the surrounding code has moved on. TOCHandler, FUtilities and DocFieldHandler now treat getOutsideField and getSeriesFields as returning emo.simpletext.func.field.Field. So a FieldRange variable here would no longer match. The rectangle type's members are also becoming x, y, width and height. The meaning of a, b, c and d was never clear from their names. They map to x, y, width and height, as the new Rectangle(...) and fillRect(x, y, w, h) calls show.

I could keep FieldRange and convert or cast at this one call site. That would leave this file as the only holdout on a type the rest of the code is dropping. So I'm switching the import and the local variable type to Field. The only calls this code makes on the result are getStartOffset(doc) and getEndOffset(doc), and the other handlers already call those on Field. For the rectangles, I'm renaming every member access one for one rather than adding getters or setters. Each use is a plain field read or write, and a straight rename keeps the arithmetic exactly the same.

A few edge cases need care so that behaviour doesn't drift. In the highlight code the horizontal and vertical paths differ by orientation 2 and 3. In those orientations the initial setup sets y and height and the per-range code sets x and width; otherwise it is the reverse. The chained assignment left1 = shape.x = ... has to keep writing both the local and the member. In the caret-scroll path the check is that width or height is non-zero. After that check, a width of 2 or less becomes 2, and a height of 2 or less also becomes 2. I'm keeping those conditions exactly as written. That code also already calls x() as a method alongside the field. It also calls visibleRecRevise.r0(...), whose meaning is unclear. I'm leaving both untouched, since they are outside this rename.

Other files are moving at the same time. Other handlers are switching their AWT-style imports from the Awt-prefixed names to plain Color, Graphics, Point, Rectangle and so on. I still need to check that this file's own Color, Rectangle and Point imports resolve to the new names. I also need to check that Field is the declared return type of FieldHandler.getOutsideField, and that nothing else in this file still mentions FieldRange.

For tests, I'd pin down three things. A comment whose range starts and ends inside a field should expand to that field's start and end offsets. Painting a comment highlight in horizontal and vertical orientations should fill the same rectangles as before, including the separate colour for the comment being edited. Scrolling to a comment should request the zoomed rectangle. Scrolling should also still move the view when the caret rectangle has non-zero size but a width or height of 2 or less, since that size gets raised to 2.